The scanner cache presenter serializes scanned packs into the "packs_info" tracking data through Gson calls and types with unclear single-letter names that are not part of Gson's public API. It should build against the standard Gson library and still send packs_info as a JSON array.

Right now ScannerCachePresenter imports com.google.gson.d. When the melidata track and its event are both non-null, it calls new Gson().r(packs).g() and passes the result to putEventData under "packs_info". Those names are unclear and do not match Gson's published API, so the code cannot depend on a normal Gson artifact. From the usage, the call probably turns the packs list into a JSON tree and then reads it as an array. I'll write that intent with the real API: toJsonTree(packs).getAsJsonArray(), typed as JsonArray. The analytics branch and the null checks stay as they are.

The same pattern exists in ScannerPresenter and in QRTracker.trackPackageDeleted, and I'll fix them the same way so no file keeps using the odd names. I still need to check that putEventData and anything else that consumed the old type accept a JsonArray. One edge case: getAsJsonArray throws if packs does not serialize to an array, for example if it is null, so packs should stay a non-null list. A test should pin down that packs_info arrives as a JSON array with one element per pack.